The store label list test deletes a label by programmatically clicking a delete view inside the row. A real user has to slide the row left to reveal the delete action. The test should delete a label the way a user does, through the revealed delete action. It should then confirm that the server receives the delete and that the row actually disappears from the list.

Today deletesALabel finds the "Mall Stores" row and calls performClick on R.id.item_contact_tag_delete directly. It then waits only for deleteEnterpriseTag to reach the server and checks that tagId is "22". That skips the slide-to-reveal interaction, so it can't catch a broken swipe layout or a stale row left in the list. The contact label and conversation tests are moving to the same style. The contact label test forces a layout with requestLayout and AppHost.run(300); both take the itemView from findViewHolderForAdapterPosition and call AppHost.swipeLeft on it. Then Views.click presses the element carrying the message_delete string. I'll follow that pattern here and rename the test deletesALabelSlidOpen.

The layout pass matters because findViewHolderForAdapterPosition can return null before the RecyclerView has bound the row. The wait condition should cover both the server call and Jobs.count reaching 1. Otherwise the assertion races the adapter update. Probably the list starts with two labels, but that count should be checked. After the wait, Jobs.find for "Mall Stores" should return -1, which pins down that the deleted row is gone. SwipeItemLayout's close now posts its delegate notification instead of calling it inline. That is likely what lets the row removal settle cleanly after the slide, so the test should exercise that path end to end.